The auth screen tests only cover signing up with a phone number, which leads to the SMS code screen. Signing up with an email address follows a different path: the app shows a "check your mail" success screen, and the emailed confirmation link then opens the app and leads to the password form. None of that is tested today, so a break in the email sign-up flow or in its confirmation link would go unnoticed. I want a screen-level test that signs up by email and follows the mailed link through to the set-password screen.

Today the shared helper `signUpTo(String phone)` drives the sign-up from the start screen. It taps sign up, accepts the terms, enters the login, solves the captcha through the `CaptchaJsBridge` on the web view, settles, and then asserts that `ConfirmSmsFragment` is visible. That final assertion is the only part tied to phones. Up to the captcha the email path is probably the same, because the login field takes either kind of value. What differs is the screen it lands on.

So I won't copy the helper for email. I'll give it a second parameter, the fragment class it should end on, and keep the check through the existing `shows(Class<?>)` method. The two current callers, the SMS confirmation test and the resend countdown test, will pass `ConfirmSmsFragment.class` explicitly and behave as before. The doc comment should stop saying "phone" and "SMS code screen", since the helper now covers both cases.

The new test signs up with "mailed@mail.test" and expects `SignUpSuccessFragment`. It then builds the link the backend would have mailed, a VIEW intent on a signup/confirm URI whose `code` parameter is `SignedIn.lastCode` for that address. It launches `DeeplinkActivity` with that intent through Robolectric, settles, and asserts that the next started activity is `SetAccountPasswordActivity`.

This pins down three things: email sign-up reaches the success screen and not the SMS screen, the fake backend records a code for the email address, and the deeplink handler sends a confirm link to the password form. I still need to check that `SignedIn.lastCode` stores codes for emails as well as phone numbers, and that the URL host and path match what `DeeplinkActivity` actually accepts.